Callers, including Kotlin code and tests, have no direct way to ask AppDatabase for the app's shared database using only a Context. They should get the same single instance the app uses, created on first use, so DAO writes can be exercised end to end.

AppDatabase already holds a volatile INSTANCE field and a Companion object, and it refers to a DATABASE_SETUP object whose getDatabase(Context) probably builds or returns the shared database. The Companion only offers the schema checks the migrations use, tableExists and columnExists. There is no public static accessor on the class itself, so Kotlin code and tests cannot write the usual AppDatabase.getDatabase(context). I will add a static getDatabase(Context) that simply delegates to DATABASE_SETUP, and add getInstance(context) on AppDatabaseCompanion that forwards to it. That leaves one place that creates the instance. I am not writing a second double-checked lock around INSTANCE here, because two creation paths could drift apart or open the database twice.

This needs the android.content.Context import. The companion also needs Context and a reference back to AppDatabase. I still need to check that DatabaseSetup guards creation for concurrent first callers. A Robolectric test should open the database through this accessor. It should then write a tenant, borrower, loan, installment schedule and payment, and read each one back unchanged, including the pending-sync count.